The voice chat screen's state collector no longer fits the rest of the screen. The fragment now collects its flows with standard coroutine collectors, keeps an AppCompat AlertDialog in its dialog field, and exposes its layout as viewBinding. The speaking indicator view now publishes its own viewBinding. The collector still targets the old emitter interface, a custom dialog builder, small click-handler wrapper classes and the old binding names, so the screen cannot be built. The collector should work against the current fragment and views, keeping the same title, indicator, timer and time-limit dialog behaviour.

The collector takes the fragment and an integer mode, and emit dispatches on that mode. Each mode handles one kind of value: a connection or voice state, timer text, microphone amplitude, speaker amplitudes, or a flag for the time-limit dialog. Right now it implements ValueEmitter. It reaches into the fragment through viewBinding2 and into the speaking indicator through a binding property. For the dialog it uses DialogBuilder with a DialogParams cast to set the content view. Its cancel and click handling goes through OnCancelHandler, VoiceItemClickListener with indexes 0 and 1, and ViewClickHandler built with 25. The fragment now passes the collector straight to Flow.collect and refers to it as VoiceChatStateCollector. Its viewBinding is a FragmentVoiceChatBinding and its dialog field is an AlertDialog?. None of the old names match any more.

The most direct fix is to implement kotlinx.coroutines FlowCollector<Any?>. The emit signature is already suspend emit(value: Any?), so the body stays as it is. I'll also add a typealias, VoiceChatStateCollector, for the collector under the name the fragment uses. That is smaller than renaming the class. Whether the package the fragment imports from resolves to this file still needs a look.

For the dialog, AlertDialog.Builder with setView(binding.root) does what DialogBuilder plus the params cast did, and it produces the type the fragment now stores. I'll swap the wrapper listener classes for lambdas, so no small classes have to be kept around just to call one function. The close and cancel buttons both call openSettingsClickListener with the dialog. The continue button calls continueClickListener. The cancel listener also calls openSettingsClickListener. As the existing comment says, that listener fires on a programmatic cancel() from the false branch too, not only when the user dismisses the dialog. I'm keeping that wiring as it is.

I'll also drop the safeShowDialog() call from inside apply. The comment on the also block says the dialog is stored before show() so that a later false value can find it and cancel it. Showing the dialog inside apply ran before that storing step. Probably the show now belongs after the dialog is assigned to fragment.dialog, but I need to check that show is actually called there, or the dialog will never appear.

The rest is renaming. Every fragment.viewBinding2 becomes fragment.viewBinding. The speaking indicator's bindings are now reached through its viewBinding, which is a VoiceIndicatorSpeakingBinding built from the inflated layout. The amplitude fields are read as one, two, three and four instead of levelOne through levelFour. I still need to confirm that VoiceAmplitude really exposes those names, and that the generated binding has firstColumn through fourthColumn under those ids. The casts to VoiceIndicatorSpeakingColumn stay as they are. The state handling keeps the same visibility combinations: ConnectionState hides the speaking, listening and thinking indicators, and SpeakingState shows the speaking indicator and its controls. The base-level logic in onAmplitude is not touched.

A test should drive each mode through a real flow collect. In the dialog mode, a true value should leave an AlertDialog in fragment.dialog that is showing, with a full-width layout. A later false value should cancel it, and the cancel listener should then call openSettingsClickListener. Tapping close, cancel and continue should each call the expected callback once with the dialog. Each VoiceChatState should set its title string and its indicator visibility. A VoiceAmplitude value should reach the four columns in order. Timer text should toggle timerContainer and set timerText.